The custom HTTPS trust manager decides whether to accept a server's certificate chain only by looking at the subject names in the chain. A chain that was never issued by a trusted authority passes as long as the name matches. Server chains should also have to validate against the platform's own trusted root certificates, so that name matching is an extra check on a chain that is already verified.

Right now `checkServerTrusted` optionally prints each certificate and then loops over the chain, reading `getSubjectDN()` to accept only chains whose subject names the expected server. Nothing checks signatures, validity dates or whether the chain leads to a known root. I'll keep the subject loop and add a step before it that hands the chain and `authType` to the platform's default `X509TrustManager`. That manager throws `CertificateException` on failure, so the name check only runs on chains that already validate. Writing my own path validation would be the obvious alternative, but delegating reuses the platform's root store and checks.

To get the default manager, a small helper creates a `TrustManagerFactory` with the default algorithm and initializes it with a null `KeyStore`, which means the platform roots. It returns the first `X509TrustManager` it finds. Any `GeneralSecurityException` is wrapped in a `CertificateException` to fit the method signature, and if no X509 manager turns up it throws with a message. The helper builds the factory on every handshake. Caching would save some work, but the simple form is enough for now. Tests should check three cases: a self-signed chain with the expected subject is rejected, a publicly valid chain with the wrong subject is still rejected, and a valid chain with the right subject is accepted.